The startup permission screen does not build against AndroidX. It uses a permission-check helper from a package that is not part of the support libraries the app depends on, and its OK button is wired to a listener class of unclear purpose. It needs to compile and keep working: check READ_PHONE_STATE, then move on to Initialreg.

Permissioncheck reads the READ_PHONE_STATE status through ContextPermissions.checkSelfPermission, imported from support.core.content. The file already imports androidx.core.app.ActivityCompat to make the permission request, so the check should come from the same library. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int. It also works on older API levels, which calling Context.checkSelfPermission directly would not. The request still goes out on every launch, as the comment says, and the check still decides whether to start the next activity and finish() straight away. I am not changing that flow.

The OK button currently points at PermissionOkClickListener. I am replacing it with FinishOnClickListener, whose name says what the tap does. I still need to confirm that class exists in the package, takes this activity, and finishes it. The long-press RequestPhoneStateListener stays as it is. This fits the wider cleanup that is moving listeners out of inner classes and onto real AndroidX types. A test should check three things: the screen builds, a granted permission skips ahead, and tapping OK closes the activity.